Picking an asset from the mention dropdown crashes the app when that asset has no name. It also inserts the literal text "null" into the field. Selecting a nameless asset should work without crashing and should not write "null". Named assets should keep getting their mention span as they do today.

When an item is chosen, the adapter replaces the text from lastIndexOf to i with item.getName() plus a space. It then resets the text and moves the cursor to the end. Last, it sets an AssetMentionSpan from lastIndexOf to lastIndexOf + item.getName().length(). If getName() returns null, the string concatenation writes "null " into the field. The span step then calls length() on null and throws a NullPointerException.

I'll read the name once into a local and map null to an empty string. The replacement then inserts just the trailing space. I'll only set the span when the name is non-empty, because a zero-width span marks nothing, and with flag 33 setSpan would only log an error and drop it. I could skip the whole replacement for a null name instead, but then the typed query would stay in the field. Clearing it keeps the behaviour the same for every item. The span flag stays 33 and the range for named items is unchanged.

A test should select an item with a null name and check three things: no crash, no "null" text in the field, and no AssetMentionSpan. A named item should still get a span covering exactly the name. Whether an empty-string name should be treated the same way probably needs a look, though the guard covers it anyway.